The message presenter's error handler compares the error code to a bare 401 to detect an expired session. That magic number hides its meaning as the HTTP Unauthorized status. It should use the named standard status, matching the other presenters that are being cleaned up the same way.

Right now MessagePresenterImpl's error callback stores the call type and branches on errorCode. A literal 401 triggers sessionExpiredError with the localised "Session Expired" text, 1 triggers onConnectionFailedError, and anything else only hides the progress bar. The literal 401 is the HTTP unauthorized status. Writing it as HttpURLConnection.HTTP_UNAUTHORIZED makes that explicit without needing the comment to explain it. It also brings this presenter in line with the others getting the same treatment, such as the report-problem, welcome and password-change presenters. The JDK constant needs only an import and no new project constant.

The value is identical, so behaviour does not change. The code 1 for connection failure is not an HTTP status, so it stays a literal; no standard constant fits it. This presenter has no 500 branch, so nothing else needs replacing here. A test should pin down that code 401 still calls sessionExpiredError and that 1 still calls onConnectionFailedError.